The ArCore analytics enums, ConfigureStatus among them, are written against helper types named NumberedEnum, EnumValueMap and ProtoUtil. The rest of the protobuf-lite support they sit on uses different names for the same roles, so these enums do not line up with it. They should use those names instead. Behaviour must not change: every constant keeps its number, UNRECOGNIZED still reports the runtime's special unrecognized number, and the value map is still one shared instance. This keeps the generated enums consistent with the runtime they depend on.

Today ConfigureStatus implements NumberedEnum. It holds a single static EnumValueMap, built from ConfigureStatusValueMap and returned by internalGetValueMap. Its getNumber returns the stored value, except for UNRECOGNIZED, which asks ProtoUtil.getUnrecognizedNumber rather than returning its own stored -1. I want the enum to speak the runtime's vocabulary instead: EnumLite as the interface, EnumLiteMap as the map type, and Internal.unrecognizedEnumNumber for the unrecognized case. EnumVerifier is already imported, and I leave it alone.

This is a rename of the types and one call, not a redesign, so I keep the structure exactly as it is. One option would be to replace the sentinel lookup with a literal value in getNumber. I won't, because that would move a runtime decision into every enum. The same edit has to go into ExposureMode, DepthManagerStatus, DetectedPlaneType, DepthMode, CreateDatabaseStatus and probably other siblings. Otherwise they compile against two different sets of types.

A few details need care. ConfigureStatusValueMap must actually implement EnumLiteMap, or the field assignment fails to compile. I still need to check that in each ValueMap class. Any caller of internalGetValueMap that stores the result in an EnumValueMap has to change as well. The javadoc link and the inline comment still mention EnumValueMap and ProtoUtil; they will be stale, but the javadoc link is harmless, so I may leave both. A test should pin down that CONFIGURE_FATAL_ERROR.getNumber() stays 4, and that UNRECOGNIZED.getNumber() equals Internal.unrecognizedEnumNumber(). It should also check that internalGetValueMap() returns the same instance on every call.